The price-table item menu in the price screen no longer builds against the reworked sync queue and price-table model. Editing an item's price, deleting an item, and queuing the deletion for sync must keep working. The deletion should still be sent to the server as an "EXC" job, in the same way as the image screens that now queue their sync jobs by id.

Right now the edit branch shows a dialog prefilled with the item's current price. It wires the OK button to PriceDialogListener with activity, 18, the item and the EditText. The delete branch reads tabPrecoItem.tableId into an int and deletes the matching row from tabprecos_itens by idtabprecoitem. It then asks SyncJob.enqueueTabPrecoItens for an "EXC" job, puts that job into a SyncJobList with addItem, and calls enqueueIfPending. The surrounding code has moved on. Elsewhere, enqueue helpers such as enviarImagemSync now hand their result to SyncJobList.addId, so the job list tracks job ids. enqueueTabPrecoItens probably returns a long id in the same way. The price-dialog handler is now DialogClickHandler, and tableId is probably a long. I should check the field declaration before relying on that.

I'll make the smallest adaptation that fits. I hold the returned id in a long and pass it to addId, following the image listeners, rather than wrapping it back into a job object. I'll widen tableId to long so it isn't narrowed. String.valueOf handles the long unchanged for the where argument. I'll keep the constructor arguments of the dialog handler as they are. A test should check three things: deleting an item removes only its row, one EXC job id lands in the list and gets enqueued, and the edit dialog still opens with the current price.